When editing an existing address, the saved tag is sometimes not highlighted. If the address details load before the tag list, the screen selects the first tag instead. Saving without noticing then overwrites the address's real label. The stored tag should be pre-selected no matter which of the two requests finishes first, so edits keep the label the user chose.

Today getDetailAddressSuccess selects the stored label by looping over mListTag, clearing each tag's select flag and presumably marking the one that matches. If the tag list has not arrived yet, mListTag is empty and nothing is selected. When getTagsSuccess runs later, it selects item 0 whenever the list has more than one entry and sets mLable to that name. So the result depends on which network call returns first, and a slow tag request makes the edit screen send the wrong "label" on save.

I will keep the fix small. I don't want to chain or serialize the two requests. Instead, getDetailAddressSuccess stores bean.getLabel() in a new field when the tag list is still empty. getTagsSuccess then looks for that name instead of always taking index 0. The search stops at size() - 1, matching the existing size() > 1 guard, so the last entry is never chosen. That last entry is probably a non-label item such as an "add" button. If no tag matches, selection falls back to 0 as it does now. The field is cleared after use so a later tag reload defaults normally again.

One point still needs a check. The new isEmpty() call runs before the existing null check on mListTag, so mListTag must always be initialized.

Tests should cover four orderings:
- details arriving first selects the stored label;
- tags arriving first behaves as before;
- an unknown label falls back to the first tag;
- a second tag load does not reuse the stale label.